The bitmap-caching continuation no longer compiles against the photo editor fragment. It still treats the fragment's `uiListener` as a `MultiAdapter` and reaches into a `viewModel` property that it cannot use as before. It should work with the fragment's current listener and view model again, so segmentation results keep reaching the UI.

`CacheBitmapContinuation` pulls three things from its owner fragment: the `SegmentationViewModel` through `owner.viewModel.getValue()`, the `uiListener` typed as `MultiAdapter`, and the lifecycle object `N0`. `PhotoEditorFragment` now builds `uiListener` as a `SegmentListener` and is moving it from private to a protected `@JvmField`, so this Java class can read it as a field. The old `MultiAdapter` type and import no longer match. The view model also needs to be read through the Kotlin getter, `getViewModel()`, rather than by reaching into a lazy delegate's `getValue()`. I should confirm that the getter exists and is visible from this package.

The fix is to change the import to `app.segment.SegmentListener`, retype the local, and call `getViewModel()`. I prefer this to adding a getter for the listener, because the `@JvmField` exposure already gives direct field access. The null checks that throw before anything is stored or posted stay the same. Any other Java caller that still casts `uiListener` to `MultiAdapter` probably needs the same update. A test should check that a cached bitmap still reaches the `SegmentListener` and the view model.